The fullscreen ad controller types its result and load callbacks as `y7.l_2`, an unclear one-argument callback type, and so does other code that passes callbacks into it. The signatures are hard to read, and callers cannot pass a plain Kotlin lambda. The project should use the standard Kotlin one-argument function type throughout.

Today `FullscreenAdController` declares its two show-style methods and `load2` with `l_2` for the result or load callback. The implementations and callers use the same type in their fields and constructors, for example `TimeoutHandler`, `InlineAdDelegate` and `PolicyDetector`, so the interface cannot change on its own. Every class that implements it or passes callbacks into it has to switch in the same step, or the build breaks. I use `kotlin.jvm.functions.Function1` rather than a new project interface. Kotlin lambdas already compile to it, and call sites keep using `invoke` with a single argument, so no call logic needs to change. Where the unclear `n0_2.h` null check appears next to these signatures, I replace it with `Intrinsics.checkNotNullParameter` and keep the same name-string argument.

The type stays raw, with no generics, to match how the existing fields are declared. Fields that may be null, such as `onItemClick` and `lifecycleListener`, keep their null checks before `invoke`. Other files still need a full search for any leftover `y7.l_2` use. A test should check that `load2` accepts a Kotlin lambda and that the lambda receives the result, and that a null `lifecycleListener` is still skipped without error.